The test helper in MainActivityTest builds a starred Beacon from UrlMetadata by hand, copying the same setup that BeaconCacheTest already has. I want the two test classes to share one way of making a test Beacon, so a change to the fixture only has to be made in one place.

Right now `favourite(url, header)` in MainActivityTest creates a `UrlMetadata` with `RuntimeEnvironment.getApplication()` and 1. It sets `resolvedUrl`, `beaconUrl` and `title` to the url and `description` to "About", then wraps it in a `Beacon`. BeaconCacheTest has a private `beacon(pageUrl, siteUrl)` that does nearly the same setup. Rather than add a new shared fixture class, I'll make that helper package-private and call `BeaconCacheTest.beacon(url, url)` from `favourite`. That lets me drop the `UrlMetadata` import here. Both test classes probably sit in the same package, which is needed for this to compile.

One thing to watch is that `favourite` currently sets a title and a description. I still need to check what BeaconCacheTest's helper fills in. If MainActivityTest asserts on the title or "About" text in the list, those expectations have to keep holding. `favourite` still sets `certified` and `headerBitmap` itself. After the switch, the existing MainActivityTest cases should still pass as they are.